The video details screen's network callbacks subclass the networking library's subscriber through an unclear package and type name, overriding a one-letter failure method and reading the error code through another one-letter accessor. Nobody can tell from the code what these mean, and other screens do the same. We want these callbacks written against the library's readable subscriber and error types, with behaviour unchanged: same toasts, same no-network case, same paging rollback.

Both requests in LXVideoDetailsActivity subscribe with an anonymous subclass of cn.droidlover.xdroidmvp.i.a and override d(e_2 e). The detail request checks e.a() == 1 to show "无网络连接" and otherwise shows "请求错误" plus the message. The list request rolls pageNum back when it is above 1. The logic is fine. The problem is that i.a, e_2, d() and a() say nothing about what they are. The library has readable equivalents in its net package: ApiSubscriber with an onFail(NetError) hook, and NetError.getType(). XApi is already imported from that package.

I'll switch to ApiSubscriber, override onFail(NetError), and call getType() in place of a(). I'm not adding a local wrapper or alias over the unclear types, because that would keep the unreadable names alive. I'll keep the comparison against 1, the toast strings and the pageNum handling exactly as they are. @Override makes the compiler confirm that onFail overrides a method of ApiSubscriber. I still need to check that getType() returns the same no-network code that a() did. Otherwise the "无网络连接" branch changes meaning silently.

LXVideoFragment, AnswerListActivity, ClassDetailsActivity, TestCenterDetailsNewActivity and other callers get the same treatment so the old types can go.

A test should cover three things. A no-network failure shows "无网络连接". Any other failure shows "请求错误" with the message. A failed list request with pageNum above 1 decrements it, and one at 1 leaves it alone. The onNext paths are not touched.